Two problems in XTCICartManager. Validating an order that still has critical project issues throws a generic "not able to scrub" ValidationException, so callers lose the specific issue list. Also, price calculation fails when a server returns a position without a discount type. Callers should get the named issues, and such positions should be priced normally.

In the scrub step of validation, a non-empty scrubResult throws ProjectManagerValidationException. That throw sits inside the same try block whose catch-all for Exception turns everything into ValidationException("not able to scrub"). My own exception therefore gets swallowed and rewrapped. Callers such as the order test then cannot reach getReason() to learn which issues were found. The least invasive fix is a catch clause for ProjectManagerValidationException placed ahead of the generic one, which rethrows it unchanged. Genuine failures of the scrub still end up wrapped as before.

In the calculation, normalPrice calls j.getDiscountType().equals(...). When the discount type is null this throws a NullPointerException. Flipping the comparison to DiscountType.PHOTO_BASE_PRICE.getId().equals(j.getDiscountType()) means a null discount type counts as normally priced, and only PHOTO_BASE_PRICE is treated as not normally priced. I also drop the stale comment that says every position needs a discount type.

Two tests should pin this down. One has a server that sets every discount type in the first order to null, and the book should still be priced at its usual gross amount. The other validates an order with a critical issue and expects ProjectManagerValidationException with a non-empty list of critical reasons.